When an image save fails because it can't be compressed under the size cap, the existing file at the target path is already gone. A failed save should leave the previous file untouched and should report failure.

Right now the save routine deletes any existing file at savePath before it starts compressing. It then loops, lowering qulity while tmpStream exceeds iMaxSaveFileSize. That loop can end at quality 0 with the image still too big. In that case nothing is written, but the old file has already been deleted. Also, bSuc stays true in that branch, so the caller probably sees success even though nothing was saved. The comment claims the early delete is deliberate, but losing the old image on an oversize failure is the bug.

My fix is to move the existence check and delete inside the branch that confirms the buffer fits. That way the old file is dropped only right before the new FileOutputStream writes it out. In the else branch I'll set bSuc to false so the return value matches reality.

A window remains where the delete has happened and the write then throws an IOException, which would still lose the old file. Writing to a temp file and renaming it would close that window, but it's a bigger change. For now, keeping the in-memory buffer and deferring the delete covers the common oversize case.

A test should save an oversize image to a path that already holds a file. It should assert that the old file survives with its contents intact and that the call returns false.